Turning on eastern Arabic digits in the settings has no effect on the amounts screens display. The till's checkout total, purchase screens, supplier ledger and the rest keep showing amounts in western digits and in the default currency, whatever the user picks and whatever currency the business uses. The number format a user chooses should reach every amount the app shows, in the business's own currency. It matters because the setting already exists and is announced when switched on, yet it changes nothing the user reads on the money screens.

Right now MainScreen wraps the graph in a CompositionLocalProvider that hands ConfigHolder2's local a fixed ArabicLocaleFormatter.DEFAULT. Several route builders, such as the purchase routes and the account routes, provide DEFAULT again on their own, and some screens use DEFAULT directly, as PurchaseScreen and SupplierLedger do. Nothing along that path reads the settings' easternArabicDigits or the business's currency, so the switch changes the stored setting and nothing more.

I plan to move the provision into one composable on MainScreen, withFormatter. It reads settings from the settings source and the business from the data source's shift, falls back to DEFAULT's currency until the business loads, treats a null setting as western digits, remembers an ArabicLocaleFormatter keyed on currency and digits, and provides it over the content. MainScreen's screens then go through withFormatter. For the routes that provide their own formatter, I'll add an appFormatter getter that reads the current local and falls back to DEFAULT when nothing provided one. That way those routes pass on what MainScreen set and stop overriding it. Providing a different formatter per route would just repeat the bug. The remaining direct uses of DEFAULT in the other route files still need a sweep.

The test in SettingsRouteTest currently builds a bare NavHost, which would hide all of this. I'll wrap it in MainScreen.withFormatter so the composition matches the app's. The new test opens a shop database, grants MANAGE_SETTINGS and CREATE_SALE, turns on eastern digits, navigates to CheckoutRoute, and waits for the "checkout" node plus the string ArabicLocaleFormatter(CounterHolder("SAR", 2), true) produces for zero. That ties the test to SAR. It should pin down that the till's zero total shows in eastern digits once the setting is on.